When a student taps a question on the answer card, the homework page opens through a scheme link. If the lesson title contains spaces, `&`, `?`, `#`, or non-ASCII characters, the link can break or the target page receives a garbled title. Titles should reach the page intact.

In the item click handler, AnswerCardAdpter builds a scheme string from several fields on AnswerCardActivity: class id, lesson id, number, lesson title, flag, and the item's layoutPosition. It then hands that string to SchemeDispatcher.jumpPage. The ids, number, flag and position are probably plain tokens. The lesson title is free text inserted raw into what is probably a query string. Characters like `&`, `=`, `#`, `?` or spaces can split or truncate the parameter during parsing, and non-ASCII text may not survive either.

I plan to wrap only mLessonTitle with android.net.Uri.encode. That percent-encodes everything except unreserved characters. The receiving side probably reads the value through Uri.getQueryParameter, which decodes it, but that still needs a check so the title isn't double-encoded or left encoded. The other fields stay as they are. A test should open a lesson whose title contains `&`, `#`, a space and Chinese text, and confirm the title arrives unchanged.